In the icon generator, a couple of local variables have cryptic names. One is `mw`, the stroke width for the inner grid lines. The other is `gg`, the green channel in `applyBrightness`. They make the drawing code harder to read than it should be. Rename them to say what they hold, without changing any rendered output.

In the grid-drawing section, the code computes a stroke width as the larger of 0.4 and size / 350. It stores that in `mw` and passes it straight into a `BasicStroke`. The comment above already explains the value in terms of line width, so `gridLineWidth` matches what the code and comment describe. In `applyBrightness`, the red and blue channels are `r` and `b`, while the green one is `gg`. Naming it `g` makes the three consistent. I check that `g` doesn't clash inside that method. It is a static method that takes only `rgb` and `f`, and it has no `Graphics` variable named `g`. That name is only used in the drawing code elsewhere, so there is no shadowing.

This is purely a rename, so behaviour stays identical. The truncating int cast, the clamp and the 0.4 minimum are unchanged. No test needs new assertions. At most, an existing check that generated icons are byte-for-byte unchanged should still pass.